The class for an SQL connection in the My-resources tree is named ExtendedChoiceDialog. It is not a dialog, so the name misleads anyone reading the tree code. Give it a name that says what it is, with behaviour unchanged everywhere it is used.

ExtendedChoiceDialog extends ResourceItem, and its doc comment calls it an SQL connection in the My-resources tree. ConnectionsFolderBase.createItem builds one when isSql() is true and a SecretsEditorHost otherwise. SqlConnectionsFolder.accepts checks instanceof ExtendedChoiceDialog. In ContextMenuVisitor, the ResourceItem branch maps an ExtendedChoiceDialog to ShareTarget.SQL_CONNECTION, a SecretsEditorHost to MONGODB_CONNECTION, and anything else to BOOKMARK. The name suggests a dialog, which hides the fact that this instanceof check is what picks the share target.

I am renaming the class to SqlConnectionItem, including its package-private constructor, and moving its file to match. I am not adding an alias or a subclass, because every reference should use the new type. The references I know of are createItem, accepts and the share-target ternary in the context menu. I still need to search for other uses, such as other instanceof checks, imports or reflection by name. No behaviour should change. A test should confirm that an SQL item from the connections folder still gets Quick Share with SQL_CONNECTION and is still accepted by SqlConnectionsFolder.